The navigator that looks for an existing MainActivity reaches straight into the application's `activities` field. That field is becoming private and exposed only through an accessor. The navigator needs to keep finding and acting on an open MainActivity through that accessor instead, with the same behaviour.

Today MainActivityNavigator reads `MainApplication.instance`, checks it is non-null, and reads `application.activities` directly. It checks that the list is not empty, then iterates to see whether any entry's class equals MainActivity.class. If one exists, it reads `application1.activities` again to walk the list and act on the matching activity. Both places touch the raw field, so once BaseApplication hides `activities` behind `getActivities()`, this class no longer compiles.

The fix is narrow. I swap each field read for a `getActivities()` call: the size check, the first iterator, and the second iterator. The comparison logic and the null checks stay as they are. I'm not reworking the scan into a shared helper here. I'm only changing access. Other callers of `activities` probably need the same change, and I should search the project for them. A test should confirm the navigator still detects an existing MainActivity and handles an empty list the same way as before.